Tests in the shared test base leak ButterKnife's click-debounce state from one test to the next. When a test ends right after a click, the first click in the following test can be ignored. Each test should start with clicks responding, as a fresh process would.

The abstract AppTest already resets process-wide state after each test. Its @After method clears EventBus's static defaultInstance by reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener also holds a static flag, enabled. A click turns it off, and it only turns back on through a posted callback. If a test finishes right after a click, that callback probably never runs before the next test, and the next test's first click is silently dropped. The tests that click bt_back or the camera pile at the end make this more likely.

I want one teardown for all process-level state, so I rename the method to dropProcessState and, in the same reflective way, set DebouncingOnClickListener.enabled back to true. Calling the listener's own reset path would depend on looper timing, which is the thing that fails here. A test should pin down that a click as the first action of a test takes effect after the previous test ended with a click.